The UI tests have several separate "tap the view showing this text" helpers spread across their screen-helper classes. Some tests go through one class, some through another, and one checks a returned boolean instead of failing. These copies can drift apart in how they pick the view to click and in what they report when the text is missing, so identical taps behave differently from suite to suite. I want one shared tap-by-text behaviour that every test uses. It should click as a finger would and fail with a clear message listing the visible texts when the label is absent.

Tests across the suites tap screen elements by their visible label. The settings, notice, trade-QQ and start-check tests call Screens.tap. The order-entry and order-settings tests call TradeScreens.tap. The bank-transfer test wraps Services.tap in assertTrue, so that helper returns a boolean. TradeScreens.tap works like this: it looks up the text with AppDriver.findText and throws an AssertionError naming the visible texts if nothing is found. Otherwise it walks up from the matched view through its parents until it reaches one with click listeners, or reaches root, or runs out of View parents. Then it calls performClick. I haven't checked whether Screens.tap and Services.tap do exactly the same thing. Services.tap clearly reports a miss differently, by returning a value instead of throwing.

The real problem is duplication on the drivers' side. The helper classes already lean on AppDriver for findText, visibleTexts, pump and waitForActivity, and TradeScreens even extends AppDriver.Server. A tap helper is the same kind of primitive, so it belongs in AppDriver with the others. If it stays copied, a fix to the parent walk or to the failure message lands in one suite and not the rest.

I'll make AppDriver.tap the single implementation and carry over the TradeScreens behaviour: find the text, throw with the visible texts on a miss, climb to the first view that handles clicks, and click it. I'm keeping the thrown error over the boolean form. Every caller except the bank-transfer test already expects a miss to fail loudly, and assertTrue around a boolean gives a worse message than the list of visible texts. That means the bank-transfer test drops its assertTrue and just calls AppDriver.tap on the bank list's decor view. The other option would be to leave each helper in place as a one-line delegate. That keeps two names for one action and invites new callers to the wrong one, so I'll delete TradeScreens.tap outright and point callers straight at AppDriver.

The parent walk has edge cases. A label whose TextView has no listener, such as a row inside a clickable LinearLayout, has to resolve to the row. A label that is itself clickable, such as a RadioButton tab or a button, stops immediately. The walk must not go above the root passed in. When nothing up to root has a listener, root itself gets performClick. That matches the current behaviour and is harmless. Dialog roots and popup content views are passed in as root the same way, so taps on "确定" in a dialog and "平仓" in a popup should keep working. If Screens.tap did anything extra after clicking, such as pumping the main looper, the callers that follow a tap immediately with Screens.next still need a look to make sure nothing now happens too early.

Every call site switches to AppDriver.tap: the settings, notice, trade-QQ, start-check, order-entry, order-settings and bank-transfer tests. Screens.tap and Services.tap then have no callers here and can probably go as well, once I confirm nothing else in the project uses them. The test files may need an AppDriver import if they don't already have one, but they all call AppDriver.visibleTexts or findText already.

The existing tests are the check. The settings flow opening the disclaimer, server list, about, skin and education screens, the notices tabs, the order placing and cancelling, and the bank pick should all pass unchanged through the shared helper. That shows the parent walk is equivalent, though none of them taps a missing label, so the error path goes untested. A small direct test would be worth having too. It should assert that tapping a missing label throws with the visible texts in the message, and that tapping a plain TextView inside a clickable container fires the container's listener.